After an incoming call or any other pause, resuming the game throws away the hand in play. The game returns to the title state and reloads the saved pot, so the round and its bankroll are lost. Resuming should continue the same round where it stopped. Reading and saving the pot should also leave no record store open.

Today startApp() always resets the game. It sets state to STATE_TITLE, fetches the display and rebuilds everything. The platform calls startApp() again after pauseApp(), so a call in the middle of a hand drops the round and its bankroll. My fix is to check whether screen is already set. If it is, this is a resume, and startApp() returns at once. I prefer this to a separate "started" flag because screen only exists once the first start has finished. It also leaves pauseApp() and the save path unchanged.

While I'm in this file, the pot load and the pot save both open "playerPot" and never call closeRecordStore(). Each path needs to close the store after its read or write, inside the existing try. Otherwise the open count builds up across starts. The test should pause and resume through the MIDlet host and then assert two things: the same Round object comes back, and it is still in its earlier phase. A fresh start after the runner ends the MIDlet should read back the saved bankroll.